Several result builders in DataProcessorInner (data IDs 3001, 4001 and 4002) use a long if/else that only copies the result from sampleInfo or sets it to null. The extra branching makes the code harder to read without changing what it does. Separately, the event-data handler stamps sampleInfo with the event time before it decides how to treat the event. I want the redundant code gone, with the builders' output unchanged and the timestamp no longer set up front.

In the 3001, 4001 and 4002 builders, res is declared and then filled by an if/else. When getResult() is non-null, res takes that value. Otherwise res is set to null. Both branches give the same result as assigning getResult() directly, because a null return would yield null anyway. So a single direct assignment is exactly equivalent. The debug log and the call to JsonUtil.buildSampleInfoJson(sampleInfo, res) get the same value as before, including null. I am not adding a default such as an empty string here, since that would change the JSON those builders produce.

In the event-data path, setTimeStamp(eventTime) runs right after leakResult is read. That is before the code applies the rules the nearby comment describes: the identify must be in the risk-app list, extend must be non-null, the event must be strictly newer than six hours ago, and a bad time or a non-int extend falls to a default. Setting the timestamp unconditionally at that point means a rejected or malformed event still carries eventTime. The likely fix is to drop that early call and let the branches that follow decide the timestamp. I still need to confirm that the later code sets it on the accepted path. Otherwise valid events would lose their timestamp.

Tests should cover two things. First, the three builders must produce identical JSON when getResult() returns a value and when it returns null. Second, for the event handler, an accepted event should keep its event time, and the timestamp for rejected cases (old event, app not in the risk list, null or non-int extend) should match whatever the remaining code assigns.